The search history fragment no longer builds against the shared selectable-list base class. That base class and its sibling fragments now use different names for the logging tag, the page-size hook, the result-object hook, the list-reload call and the host-activity accessor, so this fragment's overrides and calls no longer line up. The fragment should compile again and behave as it does today: a page size of 10, the same result object handed to the base class, the clear-history option clearing the cache and then reloading the list, and the same failure toast.

Today the fragment logs with `tag` and overrides `getPageSize` (returning 10) and `getResultSet` (returning `resultSet`). It calls `reloadList()` after `vtunerManager.clearMediaCache()`, and it uses `getHostActivity()` both for the load-failure toast and for the application context passed to `getMediaCache`. These are `@Override` hooks into `BaseSelectableListFragment`, so once the base class names change, every mismatch becomes a compile error. The fix is to follow the base class rather than rename it back. The other subclasses, such as the predictive search results fragment and the genre list fragment, already override `getPagerAdapter` and `refreshTabs`, log with `logTag`, and use the new accessors. Reverting the base class would break all of them.

Some of the target names are unclear: `getPagerAdapter` returns an int page size, and `refreshTabs` returns the loaded result object. I keep them anyway, because the override has to match the base signature exactly, and the return values stay the same: 10 and `resultSet`. For the host, I switch to the plain `getActivity()`. I also update the doc comment on `loadSearchHistory` so it names the accessor it actually calls, and the comment in `readItemCount` so it names `refreshTabs`. Otherwise those comments point at methods that no longer exist. I am not changing logic here. The null-handling described in those comments is a separate concern and deserves its own look rather than being folded into a rename.

Anything else in the project that calls the old names on this fragment probably needs the same update, and that still needs a search. A test should confirm four things: the page-size hook returns 10; the result hook returns whatever `readItemCount` stored from the "ResultSet" extra; selecting the clear-history item clears the cache and then triggers the reload; and a failure intent shows the `Load_Failure` toast.